The live-literal holder objects have a formatting problem that matters for correctness. In several MD5 and PayUtils getters, the long call that creates the live literal ends with `.also` at the end of one line, and the opening brace of its block sits alone on the next line. Kotlin may not treat that block as the argument to `also`, so the getter might not build, or might never store the State it just created. The `also` block should clearly belong to the call, so each getter caches its State on first use and returns its value.

Each getter in `LiveLiterals$MD5Kt` and `LiveLiterals$PayUtilsKt` returns the cached State's value if the backing `State$...` field is non-null. Otherwise it calls `liveLiteral(key, default)` and chains `.also { State$... = it }.value`, so the new State is stored and its value returned in one expression. The names are very long. Because of that, the line that ends the `liveLiteral(...)` call also ends with `.also`, and the `{` that opens the caching block is pushed down onto a line of its own.

That break is the problem. I'm not confident Kotlin attaches a lambda on the following line as the trailing argument of a call. The newline can end the expression, leaving a bare `.also` with no invocation followed by a detached lambda literal. That reads as either a compile error or a getter that never assigns its State field. In both cases the caching the other getters rely on doesn't happen. The PayUtils getter even has a comment inside the block saying the State is assigned on the first enabled call and reused afterwards. That comment is only true if the block is actually the argument to `also`.

The fix is to put the brace on the same line as `.also`, giving `.also {`. The body, the assignment to the State field, the trailing `.value`, the key strings and the elvis structure all stay as they are. I could restructure these getters into the local-variable form other holder objects use, with `var tmp0` plus an explicit null check. That form avoids chained lambdas entirely. But it's a bigger rewrite of working logic just to fix where one brace sits, and it would mix two concerns. Keeping the chained `also` and moving only the brace is the smallest edit that makes the grouping clear. The companion files apply the same kind of fix to a different construct: a bare `return` followed by its value on the next line. There a newline after `return` has the same risk of splitting the statement. So this file is part of one consistent pass over the generated-looking holders.

For edge cases, the MD5 `Int$arg_0$call_times...` getter already fits its assignment on one line inside the block. The others wrap the assignment target and `= it` across two lines. A line break after `=` is fine in Kotlin, so I'll leave those. The PayUtils block begins with comments before the assignment. Comments after `{` don't affect parsing, so they stay. I need to check every getter in this file for the same `.also` / newline / `{` pattern, not just the five I've spotted, since the names vary in length and the wrap point moves.

Beyond this file, I should check the project builds against whatever the sibling holders now expect. One of them switches from calling `isLiveLiteralsEnabled()` to reading it as a property and adds an opt-in for `InternalComposeApi`. If these objects read that flag at all, they need to match, but that still needs a look.

A test should compile the file and then pin down the caching behaviour with live literals enabled. The first call to a getter such as the MD5 `Int$arg_0$call_and...` one should return the default value and leave the matching `State$...` field non-null. A second call should return the same State's value without creating a new one. For PayUtils, the toast string getter should behave the same way.